The home screen crashes when building its content rows if a saved category preference is missing. When the database has no live categories, or the live, VOD or series category preference is unset, the app dies with a NullPointerException instead of showing the rows. An unset category should just mean "no category": the rows should still appear with their default titles. This matters because a fresh install or an empty provider should not crash on launch.

In ContentRefreshTask the post-execute step builds three HomeContentGroup rows for channels, VODs and series, and before that, when reloading with live items present, it calls setChannelGroups with liveCategory. The setChannelGroups call and each title check force-unwrap liveCategory, vodCategory or seriesCategory with !!, so a null preference throws. The existing comment already says so: liveCategory stays null when the database has no live categories. The title logic already covers the empty-string case. "Canais" is used when liveCategory is empty, and the VOD and series titles fall back to "Adicionados Recentemente" when the category is empty or the list size is exactly 1. Treating null the same as empty is therefore the natural fix. I switch the title checks to isNullOrEmpty and pass liveCategory.orEmpty() to setChannelGroups. That is better than adding null guards that skip the rows, because the rows must still be shown.

The same pattern appears in NetflixPreviewFragment, where finalPref!! and pref!! go to setVodGroups, setVodCategoryGroups, setShowGroups and setSeriesCategoryGroups. There the "+" item keeps vodItems non-empty even when no query ran. I replace those with orEmpty() as well and drop the now-stale comments. The view-model setters probably handle an empty category string already, but that still needs a look. A test should run the refresh with all three preferences null and with live items present, check that there is no crash, and check that the titles are "Canais", "Filmes: Adicionados Recentemente" and "Series: Adicionados Recentemente".